The promocode fragment still refers to the old short package names for its controller, DI component, view, dispatchers and the Essenty keeper helpers. Those packages have moved under the project's `mobi.garlavel` namespace, and the filtered-orders, market and transactions fragments are moving the same way. The promocode screen should build against the current packages and its current controller and view API. It must keep its present behaviour: injection before `onCreate`, an empty promocode id when the argument is missing, a throw when there is no arguments bundle, and a fresh binding each time the view is recreated.

Today `PromocodeFragment` gets its keepers from the `instancekeeper` and `stateKeeper` helpers and `R` from `wallet`. It builds its graph through `PromocodeComponentFactory.builder().create(...)` with named arguments, then injects a `PromocodeController` and a `DispatchersProvider`. In `onViewCreated` it calls `controller.attach` with a new `PromocodeView` and the view lifecycle's `essentyLifecycle()`. Those names no longer match the reorganised modules. The view package now holds `PromocodeView` as the type that owns `Command` and `UiEvent`, which the controller implementation uses, so the concrete view I should build is probably `PromocodeViewImpl`. The controller's view-binding method is probably `onViewCreated`, as in the other fragments, but I still need to check the interface.

I take the keepers and `stateKeeper` straight from Essenty and point the other imports at the new `mobi.garlavel.wallet` packages. I build the graph through the Dagger-generated `DaggerPromocodeComponent.factory()`, as the sibling fragments now do. I could keep a hand-written factory wrapper, but the other screens dropped theirs, and consistency matters more here. I pass the arguments positionally, like the other fragments. The four arguments are a dependencies object, an `InstanceKeeper`, a `StateKeeper` and a `String`, all of different types, so a wrong order fails to compile. Argument handling stays as it is: `requireArguments()` throws without a bundle, and `getString("PromocodeId", "")` defaults to an empty id.

The injected `DispatchersProvider` becomes a `WalletCoordinator`. I need to confirm that nothing in the fragment still reads the dispatchers field. The component's factory `create` signature and `inject(PromocodeFragment)` must line up with what I call. `WalletCoordinator` must also be bound in the promocode graph, since the controller implementation already takes it. The `FragmentComponent` theme setup and injection before `super.onCreate` stay unchanged.

A test should create the fragment through its factory twice, once with a `PromocodeId` argument and once without. It should check that the controller receives that id or an empty one. It should also recreate the view and confirm that `onViewCreated` on the controller runs again with a new view and the view lifecycle, not the fragment's.